The invitation-codes callback obtains a single Message in its constructor and reuses it for every outcome. When one callback instance reports more than once, the same Message gets reused after it may already have been sent. Each reported success or failure should deliver its own Message.

Right now InvitationCodesTaskCallback calls Message.obtain() once, in its constructor. handleSuccess and handleFailure then set what and obj on that shared field. The constructor comment says an instance should report only one outcome, but nothing enforces that. If a second outcome arrives, the code writes into a Message that has probably already been handed to the activity's handler and may still be queued or recycled. That corrupts the first delivery or reuses a message that is in use.

The cleanest fix is to obtain a fresh Message at the start of handleSuccess and right after the log call in handleFailure. That way each outcome owns its message, and I don't have to guard the callback against reuse. I keep the constructor's obtain so the field is never null. I also rewrite its comment to describe the new behaviour. The what values 1 and 0 stay as they are, and so does the failure obj taken from task.getRespMsg(). A test should call handleSuccess and then handleFailure on one instance and assert that two distinct Messages arrive, each with its own what and obj.